The code that builds the session payload for sending converts the cost and price of every activity, material and tool to float in a roundabout way: it casts the double value instead of asking the boxed number for its float directly. The same awkward expression repeats across several blocks and makes the code harder to read. A log message in the save-session completion callback also has a typo ("oon background"), which is confusing when reading logs. I want this cleaned up so the code reads plainly and the log text is correct, with no change to what gets sent.

When the scheduler turns stored session entries into outgoing objects, it fills in cost and price for nonstop and timed activities, for materials, and for tools in two separate blocks. Each time it writes the same expression: take the boxed getter result, call doubleValue on it, then cast to float. That is noise. The boxed type can give a float directly, and the double-then-cast pattern makes a reader stop and wonder whether the detour through double matters.

The fix I'm going with is to call floatValue on the getter result at every one of those sites. The getters probably return Double, and for Double, floatValue is the same narrowing as casting the double, so the values sent should not change. I still need to confirm the return type of getCost and getPrice on each session entity. If any of them turned out to be a BigDecimal or another Number type, floatValue could round differently from going through double first. I also considered adding a small helper to do the conversion once. But the call is already a single short expression, and a helper would only hide a one-word method call, so I'm keeping the conversion inline.

The null case does not move. floatValue, like doubleValue, throws when the boxed value is null. The comment above the first activity block, about unboxing on a null cost or price being swallowed by the outer catch and the session not being sent in that pass, therefore still describes the code accurately, and I'm leaving it as it is. How null costs are handled is a separate question and deserves its own look, not a side effect of a readability edit. Nothing else about the payload changes: hours, minutes, names, category ids and quantity are set exactly as before.

While I'm in this file, I'm also correcting the onComplete log line in the save-session callback to read "Complete save session request on background job service". Only the message text changes. The synchronized block that follows it stays the same. Across the project, the same cleanup is replacing literal keys and magic numbers, such as the session id storage key, file source types and image dimensions, with named constants. That work lives in other files and does not touch the logic here.

For tests, the useful thing to pin down is that the outgoing activity, material and tool objects carry the same cost and price floats as before for ordinary values, including fractional amounts that don't fit exactly in a float. It would also help to check that a session with a null cost still fails in the same way, so the behavior stays unchanged until someone decides to address it deliberately. The log message change only needs a quick look at the string.